On the campaign detail screen, tapping one of the attendee count rows (expected, invited, registered, attended, absent) can crash the app. This happens if the tap comes before the detail has loaded, or after a detail request fails. A failed reload also throws away detail that had already loaded and been shown. The screen should ignore taps on those rows until a detail is available. It should keep the last good detail when a later load fails, and still show the server's error message. Users should never hit a crash just because a load was slow or unsuccessful.

Request 7 handles the detail response, and right now it assigns the result to detailRetInf before checking isSucc(). So a failed response replaces whatever detail was there before, and the field then holds an object with no real data. The comment in that branch says the click handlers and requests 9, 13 and 76 all read this field and assume a loaded detail. The five attendee rows call methods like getAllsumattendee() on detailRetInf and then call .equals("0人") on the result. That call throws if detailRetInf is still null because nothing has arrived, or if the getter returns null, as it probably does on a failed response.

I'll fix it in two places. In case 7, I'll cast the result into a local, detailRet, check isSucc() on that, and only copy it into detailRetInf when it succeeded. The failure branch will read the message from the local through detailRet.getMsg(), so the error text still reaches dismissProgressDialog. That keeps the last good detail for the handlers and for the later requests. In each of the five click cases, I'll test detailRetInf != null first and flip the comparison to "0人".equals(...), so a null count is handled without a null check on each getter. When the count is null, the condition ends up true and the list screen opens. That matches the current behaviour for any value other than "0人". I'm choosing this over a null check on each getter because it is smaller and clearer.

An alternative is to give detailRetInf an empty default object. But that would still pass a meaningless detail into SignOrgListActivity, and it would mask a failed load, so I prefer the null guard. The success path keeps calling txt_name.setText(detailRetInf.getTitle()) and the rest, and that still works because detailRetInf is assigned before those calls. The stale comment in case 7 needs rewording so it says the response is stored only after isSucc(). The code behind requests 9, 13 and 76 also reads detailRetInf, and it probably has the same null exposure on a first-load failure. It still needs a look, but I'm leaving it alone here.

Tests should cover four things. Tapping each of the five rows before any detail has loaded should not crash and should not start SignOrgListActivity. A failed request 7 after a successful one should leave the earlier detail in place and show the failure message. A failed first load followed by a tap should do nothing. A count of exactly "0人" should still suppress navigation, while any other count should open the list with request codes 2, 3, 4, 1 and 0 respectively.